The helper that suspends until a Guava `ListenableFuture` finishes is a hand-written coroutine bridge. It duplicates what the standard kotlinx-coroutines Guava integration already provides, and it does not handle every way a future can end. In particular, a future that is cancelled can leave the caller suspended forever. Callers need it to behave like the library's well-tested await.

Today `awaitCompletion` checks `isDone` and calls `get()` directly, unwrapping `ExecutionException` to its cause. Otherwise it enters `suspendCancellableCoroutine` and registers a listener on `MoreExecutors.directExecutor()` that resumes with `future.get()` or with the unwrapped cause. It also registers `invokeOnCancellation` to call `future.cancel(false)`. The listener only catches `ExecutionException`. If the future itself was cancelled, `get()` throws `CancellationException`, which escapes the listener instead of resuming the continuation, so the awaiting coroutine probably never resumes. Patching that one case would still leave the code as a private copy of logic that `kotlinx.coroutines.guava.await` already implements.

I'll keep the public signature and doc comment so callers don't change, and make the body `future.await()`. The now-unused imports (`MoreExecutors`, `ExecutionException`, `resume`, `resumeWithException`, `suspendCancellableCoroutine`) go away. The kotlinx-coroutines-guava artifact has to be on the module's classpath, and the build file still needs a look for that. A test should cover four cases: a completed future returns its value, a failed future throws the original cause rather than the `ExecutionException` wrapper, a cancelled future makes the caller throw `CancellationException` instead of hanging, and cancelling the awaiting coroutine cancels the future.